Callers now import the failure-aware subscribe helpers from `app.errormap`, but two call shapes they rely on are missing there. A `Single` subscription cannot turn off the offline error message, so screens that handle connectivity themselves would show a duplicate dialog. Some callers also pass the `Completable` as the first argument rather than as the receiver. Both shapes need to work from this file with the existing behaviour.

The existing `Single` overload maps errors through an error mapper and passes success on through `SuccessCallback(onSuccess, 1)`. Its comment notes that loading stops on both success and error. I'm adding a sibling `Single` overload with a `disableOfflineErrorMessage: Boolean` argument. It passes that flag into `HttpFailureMapper(view, disableOfflineErrorMessage, onError)`. It starts loading via `SingleDoOnSubscribe` with `CallbackConsumerFive(view, 1)`, observes on the main thread, and calls `view?.finishFlow()` in `doOnTerminate`. That way the flow ends on success and on error alike, and a null `view` is simply skipped. I'm keeping it a separate overload rather than a default parameter, so the existing signature and its callers stay exactly as they are.

For callers that pass the source first, I'm adding a top-level function that only forwards to `source.subscribeWithFailure(view, onComplete, onFailure)`. On the JVM it would compile to the same static signature as the `Completable` extension, so it needs its own `@JvmName`. Delegating keeps one implementation. Tests should check three things. With the flag set, an offline failure still reaches `onError` but shows no offline message. `finishFlow` runs exactly once on success and once on error. The forwarding function calls the same callbacks as the extension. The remaining call sites probably still need a check that they match these signatures.